The "my parking space" screens have no end-to-end test coverage. Binding several of my cars to a space and unbinding one, locking and unlocking the parked car, communities that forbid binding changes or have exit checks, the paged access records, renewing a space, communities with no online renewal, and the property-payment lists all go untested against the fake server. When a community forbids binding changes, the explanation should actually appear in the dialog. I want tests that drive these flows through the real screens and check both what the user sees and what the server stores.

The test class already walks from the "my" tab into the parking list and checks the space state text such as 自有. It also has a `back(Activity)` helper that resumes a screen once the one above it closes. Beyond that list, nothing exercises `MyParingDetailActivity` or the screens it opens: `AddBindCarActivity`, `AccessRecordsActivity`, `ParkingRenewActivity`, and the property-payment pages. I want to seed the fake server's store directly and then drive each flow by tapping, as a user would.

Seeding should stay small. The class has a `park(owner, tenant, code, state)` helper. Beside it I'll add `car(owner, plate)`, which inserts into "cars", and `bound(park, car)`, which inserts a "parkCars" row. I'll also add `detail()` to open the first space, `propertyPayment()` to go from the index screen into `PropertyPaymentActivity`, and `id()`. I keep `car` and `bound` package-visible because other job tests will probably want them.

The binding test ticks both cars, confirms "确定授权", and waits for the screen to finish. It then checks the toast and that two "parkCars" rows exist. After `back(detail)`, the bound list may come back in either order, so I find the row holding 浙A60201 instead of assuming position 0. After "解除授权", the remaining row must point at car b.

The lock test waits for the confirmation text, then asserts two things: the drawable resource on `ckLock` (icon_kszkcw locked, icon_jszkcw unlocked) and that `lockCarId` on the stored park is set, then empty. Checking both the icon and the store keeps a UI-only change from passing.

The forbidden-community test uses tenant 2. Both the bind button and a bound row should show the prohibition message, no activity should start, and the binding should stay in place. Tapping the lock should show the exit-check notice. That dialog is built with `MyConfirmPopupView`'s short constructors. Today those take (content, cancelText, confirmText) and pass a null title. Callers that pass a title and a message probably end up with the message in the cancel slot, which is hidden when `isHideCancel` is set, so the user sees no explanation. I'll change those two constructors to take (title, content, confirmText) and leave the cancel text null. That fixes every caller at once, and callers don't have to move to the full constructor. I still need to check each caller of the short forms so none was relying on a custom cancel label.

The remaining tests pin boundaries I can state from the seeded data. With 25 gate records, the first page holds 20, the newest date (2024-06-25) shows first, the io value is rendered as 出场, and `autoLoadMore` brings the count to 25. For renewal, I pick 月卡 and expect 150.00. `btnGo` should finish the screen at the WeChat launch while the park's `endTime` stays at its seeded value, so nothing is marked paid. Setting tenant 3 on the park should show the "暂未开通线上续费" refusal and start no activity. I should confirm that `park` returns the stored object itself, so the tenant change takes effect. The property-payment test expects one row per community, the plans reachable from A-001, and a payment record list showing "150.0元/30天" without other users' B-101.